Excel exports fail silently. If the template can't be loaded, or writing to the caller's stream or the HTTP response fails, the error is only logged and the caller thinks the export succeeded. A failed download can even be closed off as if it were complete. These failures need to reach the caller as an IOException.

Right now `ExcelExportAdapter` passes whatever `loadExcel` returns straight to `ExportPrinter`, which reads index 2 of that list. When the template can't be loaded, `loadExcel` probably returns null, and the failure then turns up later as an unclear error, or only in a log. I'll check for null in both adapter entry points and throw an IOException that names `templateFile`. Both methods already declare IOException, so callers don't have to change.

In `ExportPrinter`, the catch blocks log and swallow everything, so I'll rethrow there as IOException. The stream variant keeps closing the caller's stream in finally, as before. For the response variant I'll move the close out of finally so a failed write leaves the response open and it doesn't look like a finished download. A test should use a stream that fails on every write, and assert that an IOException reaches the caller in both paths. It should also check that the plain stream is closed and the servlet stream is not.